FavouriteActivity does redundant work. refreshAdapter parses the bundled recipe JSON twice and throws away the first result. setListView fetches the SingeltonPattern instance and never uses it. This wastes startup time and clutters the code, so these leftovers should go without changing how it behaves.

Right now refreshAdapter calls loadJSONFromAsset() on its own line, discards what it returns, and then calls it again to feed singeltonPattern.setFoodItems. So every refresh reads and parses the asset file twice. setListView declares a local singeltonPattern from SingeltonPattern.getInstance(), but the method builds its list from its own loadJSONFromAsset() call, and the local is never used. The same kind of leftovers appear elsewhere in this cleanup: a duplicated load in Main2Activity, bare getInstance() calls, and filter calls whose results are thrown away.

The fix is to delete the discarded call and the unused local. I'm not restructuring how the singleton is populated. loadJSONFromAsset probably only reads assets and builds a new list. If so, dropping the extra call changes nothing except cost, though I should check it has no side effect the first call was relied on for. getInstance() only returns the shared instance, so the unused local can go. A test should confirm the favourites list still shows the same items after a refresh.